The tracking commanders still call their helpers in the older style. Shopping events go through a mapper's plain static-style call, and millisecond-to-second conversion is a free function taking the value. The wider tracking code now offers these as extension calls. AutoPlayTrackingCommander should use the same idiom so it matches the rest and keeps compiling once the old call shapes are gone.

Today handleShoppingEvent calls ShoppingEventsMapper.toTrackingEvent with the event, feedElement and playId as plain arguments. The progress tracking path computes seconds_watched with millisToSeconds(progress), and that value also feeds elapsed_time. The sibling TrackingCommander is being moved to property access on its context and player, and to receiver-style conversions such as liveDuration.millisToSecondsWithPrecision(). So the helpers this class relies on are probably being turned into extensions too, and the old call shapes would stop resolving.

I'll bring the mapper into scope with with(ShoppingEventsMapper) and call event.toTrackingEvent(feedElement, playId). That works because the extension is a member of the mapper object, so a bare import may not reach it. The seconds conversion becomes progress.millisToSeconds(). Behaviour should stay the same. A test should check that a shopping event still yields the same tracked event, and that a known progress value in milliseconds gives the same seconds_watched as before.